Throughout the cloud and local file classes (Google Drive, Dropbox, Box and local files), drawable and string resource IDs are looked up through helpers with unclear one-letter names, e_2.o and e_2.s. A reader can't tell from the call site which resource type is being resolved, so mixing up a drawable lookup and a string lookup is easy to do and hard to notice. I want these lookups to read clearly as "drawable by name" and "string by name" at every call site. Behaviour must stay exactly the same: the same icons, progress messages and error dialogs.

Right now every resource lookup in this Google Drive file class goes through com.bumptech.glide.e_2. The o method takes a drawable name and returns an int. getFolderResourceId uses it to pick sodk_icon_cloud_googledrive when fileId is "root" (compared ignoring case) and sodk_editor_icon_folder for any other folder. The s method returns a string resource ID. That ID goes to context.getString for the uploading, downloading, renaming and deleting progress dialogs, and for the cant_change_extension and error texts shown when a rename tries to change the extension. The names o and s say nothing, so someone reading a call site can't confirm a drawable name isn't being passed to the string lookup.

What I want is readable call sites. I'll resolve these through a helper named for what it does, ResourceIds, with drawable(name) and string(name). I'm keeping the same package, com.bumptech.glide, so the change stays a pure rename of the call sites. Moving the helper's location in the same step would mix two concerns. I'll keep the signatures as they are now: a String in and an int resource ID out. Then every existing argument and every use of the result, whether getString, showProgressDialog or a return from getFolderResourceId, stays untouched. One alternative is to keep e_2 and just add comments at each call. That leaves the ambiguity in the code itself, so I prefer the named methods.

Within this file the edits are mechanical. Each e_2.o becomes ResourceIds.drawable and each e_2.s becomes ResourceIds.string. The resource name strings stay the same, and so does all the control flow around them. That covers the root check in getFolderResourceId, the mode == 0 gate before each progress dialog, the cast of the context to Activity for showMessage, and the Fail result sent to the listener on an extension mismatch. The same substitution is needed in AppFileDropbox, AppFileBox and LocalAppFile, and LocalAppFile also uses the file_already_exists2 string. Other callers of e_2 probably exist elsewhere too. I'll search the project so that no remaining call site breaks to compile, and I still need to check whether e_2 itself gets removed or stays as a delegate.

For edge cases, the lookup behaviour for an unknown name should be whatever e_2 does today. I'll check that ResourceIds.drawable and ResourceIds.string give identical results for the same input, including any fallback value, so that getString doesn't start failing on a missing name.

Tests should pin down three things. First, getFolderResourceId returns the cloud icon ID for "root" and for "ROOT", and the folder icon otherwise. Second, a rename that changes the extension still shows the error title and the formatted cant_change_extension message, and reports Fail. Third, the IDs the new helpers return match the IDs the old lookups returned for every name used here.